The activities still cast every `findViewById` result explicitly, for example `(AdView)`, `(Button)`, `(TextView)` and `(Spinner)`. The IDE and lint flag these casts as redundant, and they clutter the setup code. I want that view lookup code cleaned up across the activities, with no change in behavior.

In `MainActivity.onCreate`, when `adsfree` returns false, I declare `adView` on one line and assign it on the next through an `(AdView)` cast. I then reassign it to `R.id.adView1`, also with a cast, and load the same `adRequest` into both banners. `button` is fetched with a `(Button)` cast. `findViewById` is probably generic in the support/compat version this project builds against, so the return type is inferred from the assignment target and the casts add nothing. I will drop them. I will also fold the separate declaration into its first assignment. The reassignment for the second banner can stay, because it keeps the existing pattern.

`Erasesdcard` uses the same pattern for its two ad views, `t1` and the `Spinner`, so it gets the same cleanup. That keeps the activities consistent. Before relying on inference I should confirm that the compile SDK supports it. Runtime behavior does not change: a wrong view type still fails with a `ClassCastException`, now at the assignment instead of at the cast. A build plus a quick launch that checks the banners load and the button responds covers this.